The search catalog screen's setup code uses unreadable names for its imports and calls: G_2, X_2, c(), a(), p(), g(), q() and i(). Nobody can tell that it obtains a ViewModel and performs a fragment transaction. It should use the real AndroidX API names, like the other activities being cleaned up, so the code is readable and compiles against the real libraries.

Right now the file imports androidx.fragment.app.G_2 and androidx.lifecycle.X_2. It gets the SearchViewModel through X_2.c(this).a(...). It then builds a transaction with getSupportFragmentManager().p(), calls g(null), and finishes with q(ResourceIds.fragmentContainer, newFragment).i(). The names are unclear, but the shape matches the usual pattern: ViewModelProviders.of(this).get(SearchViewModel.class), then beginTransaction(), addToBackStack(null), and replace(container, fragment).commit(). The other activities here (PurchaseActivity, BillsActivity, BulkOfferDetailsActivity, CartActivity) get the same mapping, so I apply it consistently rather than switching this one file to ViewModelProvider or a different fragment API. That would change behaviour and make it inconsistent with the rest.

The behaviour has to stay the same. The fragment still goes into the back stack with a null name and replaces the same container. No setDisplayHomeAsUpEnabled call appears here, so nothing changes on that front. Other files may still reference the unclear names, so they still need a look. A check should confirm that the activity launches with SearchCatalogFragment in the container, that back navigation pops it, and that the ViewModel survives rotation.